The album paging observer in the "more albums" music screen no longer compiles against the updated lifecycle and view-model APIs. The observer's nullable generic type and the page and first-position references are out of date. It needs to build again and keep its behaviour: the first page replaces the grid adapter, later pages append, and focus returns to the first item.

Today AlbumObserver implements Observer with a nullable Result type and overrides onChanged with a nullable parameter. It checks owner.viewModel.page == 0 to decide whether to build a fresh AlbumAdapter or append. In a delayed post it focuses the view holder at owner.FIRST_POSITION. The Observer interface now expects a non-null value parameter, so the nullable override stops matching. The fragment side has moved as well. The page counter is now called currentPage, the view model is reached through getViewModel(), and FIRST_POSITION is now reached through the class, MusicMoreAlbumFragment.FIRST_POSITION, rather than through the instance.

I'll make the type argument and the parameter non-null, matching what the sibling observers get. The when branches stay as they are. I'll switch the page check to getViewModel().currentPage and qualify FIRST_POSITION by the fragment class. The guard that returns early when the fragment is detached or has no view stays in place. The adapter replace and append logic doesn't change. The fragment's real accessors still need a look to confirm these names. A test should check that page 0 installs a new adapter, that a later page appends, and that the delayed focus is skipped once the fragment is gone.